The user-profile screens talk to their presenter through methods whose names have nothing to do with what they do. Calls that fetch a user's detail, follow or unfollow, block or unblock, load the dynamic count and file a report are named things like "show a message", "remove a tag", "set a flag" and "save profile". Anyone reading the profile activities has to open the presenter to learn what a tap or an activity result actually triggers. The presenter contract and every call site should use names that say what each call does, with behaviour left exactly as it is.

Right now UserDetailActivityV2 casts its presenter to UserInfoContract.View2 and calls showMessage(uid) when no detail came in the intent, and again on a 1001/RESULT_OK activity result. The follow button and dialog action 2 call showConfirm with a boolean that is true when the user is not yet followed, so a relation of 1 or 2 gives false. showDetail ends with removeTag(user.id), which a DynamicChangeEvent repeats. Blocking and unblocking go through setFlag(id, true/false). Reading UserManagePresenter shows what these really do: showMessage delegates to setCount with a null gameType and fires the userDetail request, showConfirm follows or unfollows, removeTag requests getDynamicCount, setFlag blocks or unblocks, and saveProfile files a prosecute report. None of those names give a hint of that.

There is no bug in behaviour here. The problem is that the contract's names describe something else entirely. Some parameter names are wrong too, such as showConfirm(flag, title, value) and checkStatus(type, …) where the argument is a user id. Every comment that mentions these calls repeats the misleading names. So I am renaming at the contract. showConfirm becomes setFollowed(follow, userId, message). showMessage becomes loadUserDetail(userId), and setCount becomes the two-argument loadUserDetail(userId, gameType) overload. removeTag becomes loadDynamicCount, setFlag becomes setBlocked, and saveProfile becomes reportUser. checkStatus keeps its name but its parameter becomes userId.

I could leave the old names and add well-named wrappers, but that doubles the surface of the interface and leaves two ways to do each thing. A straight rename is mechanical and the compiler catches every missed site, so it is the better choice. Making the single-argument form an overload of the two-argument one matches what the presenter already does, since one delegates to the other with null. Overload resolution is by arity, so a call with one argument and a call with an explicit null gameType stay unambiguous.

Beyond this activity, the other things that have to move are UserDetailActivity's call sites, UserManagePresenter's overrides, and UserDetailMoreActivity, whose comments talk about setFlag requests. Whatever calls saveProfile for reporting probably lives in the report screen and needs a look so it calls reportUser. The same goes for any other implementer or caller of View2 in the project. Comments that quote the old names have to change with the code, for example the DynamicChangeEvent handler's note and the one about which argument of setFollowed means "follow". Otherwise they become misleading in a new way.

Edge cases are mostly about keeping semantics exact while renaming. The boolean passed to setFollowed must keep its meaning, true for follow and false for unfollow. In both activities that comes from an inverted relation check or an inverted selection, and I must not "fix" that inversion while I am here. The null checks on detailResponse before each call stay as they are. The interface also extends Presenter despite being called View2, which is unclear. I am leaving that name alone, because renaming the type would ripple much wider than this task.

A test should pin behaviour rather than names. With a mocked presenter, starting the activity without a detail should call loadUserDetail with the uid exactly once. A 1001/RESULT_OK result with a loaded detail should call it with the user's id. Tapping follow with relation 1 or 2 should call setFollowed with false, and with other values with true. The block dialog's confirm should call setBlocked(id, true), and unblocking should call setBlocked(id, false). On the presenter side, loadUserDetail(id) should issue userDetail(id, null).